NamazApp.onCreate calls FirebaseApp.initializeApp(this) by hand. That only works around test hosts that never run Firebase's own initialiser. The app should rely on the initialisation its libraries already declare, as a real device does. Tests should then set up the device the same way instead of depending on that call.

Right now NamazApp.onCreate initialises the default FirebaseApp itself. Its comment says Crashlytics needs the default app and that a host running no FirebaseInitProvider gets it there. On a device, FirebaseInitProvider already runs before the app's first screen, so the call only matters under Robolectric, which does not run library content providers. That puts a test concern into production code, and it hides the fact that Facebook's initialiser is skipped too. I would rather have the test harness act like a device. Device.setUp will register FirebaseInitProvider and FacebookInitProvider through Robolectric.setupContentProvider. It will also grant the location, notification and exact-alarm permissions. AppStart's call moves to setUp.

With the manual call gone, FirebaseAuth.getInstance() and FirebaseDatabase.getInstance() depend on the provider having run. Every test that builds the app or an activity therefore needs to call setUp first. MainActivityTest does this in its @Before. The database setting that must come before any other use of the instance should probably still hold, but that needs a check. The tests should pin down that MainActivity starts cleanly once the providers are registered and that reads through NamazApp.getDatabase() work.